The hand-kept view-binding classes, including DistanceSearchBinding, still depend on an in-house binding layer. Their root interface is BindingRoot, child lookups go through BindingViewFinder (or ViewFinder or BindingViews in sibling classes), and IDs come from R.ResourceIds or a separate ResourceIds holder. That layer duplicates the standard AndroidX view-binding API, and keeping it around makes these classes inconsistent with the rest of an Android codebase. I want these classes to use the standard AndroidX view-binding contract and the normal R.id constants, with bind behaving exactly as it does today, failing fast on any missing view.

Today DistanceSearchBinding implements BindingRoot, and its bind method fills each of its fields the same way. It sets a local id from R.ResourceIds, calls BindingViewFinder.findChildViewById on rootView, casts the result to the field's type, and throws a NullPointerException naming the resource if the lookup returns null. The class comment promises no data or dirty tracking and that bind fails fast. That behaviour is what I have to keep.

The need is not a bug in the lookup logic. These classes are bound to a home-grown binding package and a non-standard ID holder. Sibling classes use different helper names for the same job (ViewFinder.findChildViewById, ViewFinder.findRequiredView, BindingViews.findChildViewById), and some reference IDs through R.ResourceIds while others already use R.id. AndroidX ships ViewBinding and ViewBindings.findChildViewById for exactly this, so moving to them removes a parallel abstraction. Callers that hold these objects as ViewBinding can also treat them like any generated binding.

I could keep BindingRoot as a thin alias that extends ViewBinding, or leave BindingViewFinder delegating to ViewBindings. That would shrink the edit but keep the indirection alive and the naming split across classes. I'd rather change the implemented interface directly to ViewBinding and call ViewBindings.findChildViewById at every site. The IDs become R.id.backNavigationImageView, R.id.distanceBar, and so on, keeping the same resource names so the layout XML needs no change. The order of lookups and the explicit casts stay as they are. The null checks stay too, along with the "Missing required view with ID: " message built from getResourceName(id).

There are a few edge cases. ViewBindings.findChildViewById returns null when nothing matches, so the existing null checks are still the mechanism that fails fast. HiddenStateBinding is different: it used findRequiredView, whose behaviour on a miss I should look at. Moving it to findChildViewById relies on the existing break missingId path, which is probably what was intended anyway. The useCurrentLocationRadioButton lookup still casts to SwitchMaterial, so the layout must keep a SwitchMaterial under that ID or a ClassCastException follows; the swap doesn't affect that. FragmentTelveTiaBinding has an inverted check around the advancedFilters include. I'm only swapping helpers and IDs there, not restructuring that block.

Beyond this class, RffNudgeBinding, FragmentTelveTiaBinding, HiddenStateBinding and the other binding classes get the same import and interface swap. FragmentTelveTiaBinding also drops its resources.ResourceIds import. The module's build file probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it isn't there already. Once nothing references the binding package or R.ResourceIds, those can likely be deleted, but I should search for remaining users first. Anything that takes a BindingRoot parameter needs to accept ViewBinding instead.

A test should inflate the distance search layout and call DistanceSearchBinding.bind, checking that it returns an instance whose getRoot is the inflated ConstraintLayout and that each getter resolves to the right view type. A second case should remove one view, say distanceBar, from a test layout and assert that bind throws a NullPointerException whose message names that resource. Finally, a compile-level check that the class is assignable to ViewBinding pins down the interface change.